When a user starts the flash test and then backs out of the screen, the blink sequence keeps running in the background and toggles the torch after the screen is gone. Leaving the flash test should end its blinking at once. Otherwise the torch keeps flashing with no visible control to stop it.

Right now the Flashtest_Check screen starts a blink sequence when btnSubmit is clicked, and it keeps a count of toggles. Nothing seems to stop that sequence when the user presses back or the activity is torn down. So the scheduled blinks probably keep posting and flipping the torch after destroy. Sibling screens like strobe and SOS now stop while away. The flash test should follow that pattern, which means cancelling its pending work in the lifecycle callbacks and not only on an explicit stop.

The test I want drives the real lifecycle. It gives the device a flash and opens the flash test with tapScreen, so it holds the ActivityController. It clicks submit, idles 600 ms into the sequence, and calls onBackPressed. Then it runs pause, stop and destroy and records test.count. After idling another 2000 ms, the count must be unchanged. A count check catches any leftover toggle, even one that happens to leave the torch in the same state. ActivityController needs importing for this.